The favourites database helper leaks cursors: the query that builds the favourites list and the check for whether a wallpaper is already favourited leave their cursors open. Repeated calls build up open cursors and produce leak warnings. Each query should release its cursor once it is finished.

getFavList runs "select * from instaFav" through rawQuery, walks the rows into Entry objects and returns the list without ever closing the cursor. A comment even notes that the cursor is never closed. The favourite check further down has the same problem. It logs the count and the result of moveToFirst, then returns true or false straight from the if, so its cursor is never released either. The database stays open on purpose, so I only need to fix the cursors. I'll update the comment to say just that the db stays open.

In getFavList I close the cursor after the loop and before the return. That also handles an empty table, where moveToFirst is false and the loop is skipped. In the check, both branches return, so each one needs to close the cursor before returning. I'm not using try/finally here because that would restructure more than the leak needs. The cost is that an exception thrown while reading rows still leaks the cursor. Other query methods in this helper probably need the same review. A test should call both methods many times, on an empty table and on a full one, and assert that the results are unchanged and that no leak warnings appear.